The Horizon plugin base class is named `HorizonPlugin2`. The name doesn't say what the class is, and many files hide it behind an `as HorizonPlugin` import alias. Give it a clear, descriptive name, and point every plugin that extends it or reads its shared `horizonClient` at that name, with no behavior change.

Right now every Horizon plugin either subclasses `HorizonPlugin2` or reads `HorizonPlugin2.horizonClient` in its companion `PluginEntry` factory to build a `HorizonSender`. `HorizonPlaybackMetadataPlugin`, `HorizonPlaybackPlugin` and `NetworkMonitoringPlugin` use the raw name. The DFP, media control, session info, ads and environment plugins alias it to `HorizonPlugin`. The trailing "2" says nothing about the class's role, and the aliases mean the same type appears under two names. I'll rename it to `HorizonBasePlugin`, which states that it is the shared base class, and drop the aliases rather than keeping a new alias.

This is a pure rename. Constructor arguments, plugin name strings such as "horizonplaybackmetadataplugin", and the static `horizonClient` access stay the same. The declaring class itself has to be renamed in the client package. I still need to search the rest of the project, including tests and DI wiring, for leftover `HorizonPlugin2` references or aliases. The check is a successful compile plus the existing plugin tests still passing.